On the "My" screen, the family-account entry sometimes shows the wrong pending family request count. It can also show duplicated menu entries. This happens when the pending count arrives before the screen's views are set up. The list is then filled early, and screen setup appends four more items, leaving eight. Tapping the family-account entry can also pass a default count instead of the real one to the family account page. The menu should always contain the intended items exactly once, and the family entry should carry the latest pending count whenever it arrives.

Right now `finishCreateView` appends four items to `itemList`, and the family one is built without a request count, so it gets whatever default `IconTextItem` uses. `setModelList(int)` clears the list and rebuilds it with the count on the first item. It only notifies the adapter when the adapter exists. If `setModelList` runs before `finishCreateView`, the list is filled but nothing is shown. Then `finishCreateView` appends its four items to the same list, which ends up holding eight. The first of those is the count-bearing family item. The tap handler reads `getTvNum()` from the tapped item and puts it into the "familyRequestNum" extra. So when the list is built only by `finishCreateView`, the activity gets the default, and when `setModelList` runs first, the UI can show duplicates.

My fix is to remember the count in a `familyRequestCount` field. `setModelList` stores the value and returns early while `adapter` is null, so it no longer touches the list before the view exists. `finishCreateView` then builds the family item with the stored field, using the constructor that takes a count. One thing to confirm is that `setModelList` builds its items in the same order and codes as `finishCreateView`, so both paths produce an identical list. The other option was to make `finishCreateView` clear the list before adding. But it would still lose a count that arrived early, so storing the value covers both problems. The field defaults to 0 when no count has arrived yet. I still need to check that 0 matches what the default constructor gives, so the badge looks the same as before. The outdated comments on the click handler and on `setModelList` also need updating.

Tests should cover three cases. If the count is set before view creation, there are exactly four items and the first carries that count. If it is set after, the list is rebuilt to four and the adapter is notified. In both cases the tapped family entry passes the latest value as "familyRequestNum".